Ride-share screens still go to a separate location helper for the current location, the city code used in order-list requests, and the route status text, while the rest of the shared helpers live in the ride-share utility class. Those lookups, together with the user's phone, the screen density under the name the text views use, and opening login for the ride-share business, should all come from that one utility class under the names the screens already call. Behaviour must not change for users.

RideshareUtils already has getLastLocation, which returns getLocationInfoOrDefault(). It also has a density constant read from the system display metrics, and getOrderStatusText(userType, status). SearchPoxyFragment, OrderListFragment and the travel fragments still call LocationUtil.getLocation, getLastLocation, getCityCode, getRouteStatusAlias and getDistrust. I am moving those call sites to RideshareUtils. For that to work, RideshareUtils needs methods with the same names that keep their current meaning.

I am adding thin delegates rather than renaming the callers to the existing methods. That keeps each call-site edit a simple class-name swap and lowers the chance of a behaviour slip. getLocation and getCurrentLocation both return getLocationInfoOrDefault(). getRouteStatusAlias forwards to getOrderStatusText. The scale constant is just density. getCityCode takes the city code from the location info when there is one. When the info is null it falls back to getSelectedCityCodeOrDefault, which the doc describes as "0000" when no city is selected. I still need to check whether getLocationInfoOrDefault can return an info whose city code is empty; if it can, the fallback does not cover that case.

getMobilePhone returns "" when the user is logged out and when the stored user or its phone is null; getUserPhone forwards to it. Login goes through LoginHelper.openLogin(null, null, 16), because 16 is the ride-share business id used by its SOS entry. The extra names login, startLogin and openLogin all forward to toLogin for callers that use them. getDistrust must also be reachable on RideshareUtils, and I need to confirm it is. The remaining LocationUtil callers in the files still to change need the same swap. Tests should check that getCityCode takes the fallback path when there is no location and that getMobilePhone returns "" when logged out or when the phone is null. They should also check that getRouteStatusAlias matches getOrderStatusText for both user types.